In quiz game 4-2-3, an uppercase target letter breaks the question. The letter card is looked up by the raw `targetWord`, and so is the letter voice. When the letter arrives in uppercase, the card asset and the sound are probably not found. The question should show the card and play the letter voice whatever case the letter comes in.

Right now `getDefaultAssetInfos` registers the card through `getQuizCard1Info(this.targetWord)`. `getVoiceInfoListDefault` registers the "word" voice through `getLetterVoicePath(this.targetWord)`. The world then fetches the spine with `getSpine3("quiz_card_1_" + asset.targetWord)`. All three use the word exactly as given. The card and voice resources are probably named in lowercase, so an uppercase letter yields a key and path that don't exist. I'll confirm that against the resource folder.

I'll lowercase `targetWord` at each of these three points instead of changing it once at the source. The field may still be used elsewhere in its original case, such as for display or for checking answers, and I don't want to change that. What matters is that the registration key and the `getSpine3` lookup lowercase the same way, or they stop matching. The choice images and choice voices stay as they are. A test should run an uppercase target and check that the card spine resolves and the voice path points to an existing lowercase file.